The Listas, Favoritos and "Para ti" screens each build their vertical root with the themed screen background, and their padded content column, by hand with identical code. I want that built once, so the three screens cannot drift apart in background or padding.

Right now RecommendationsActivity.onCreate makes its root as a vertical LinearLayout with Neon.screenBackground. It makes its page as another vertical LinearLayout padded 14dp left and right, 0 at the top and 24dp at the bottom. FavoritesActivity and PlaylistsActivity repeat the same lines. ListRows is already the shared toolkit for these three screens and holds topBar, pill and the song rows. So the natural fix is two small builders next to those: root(a) and page(a), both returning a LinearLayout. I'll update the doc comment to list them too.

Favorites calls Neon.dp(this, …) while the other two use a local dp helper. Assuming they convert the same way, the shared version can use Neon.dp and each screen keeps its current padding. Each screen still adds its own scroll view, top bar and layout params, so only construction moves. A quick check should confirm that each screen still gets the same background and the same 14/0/14/24 dp page padding.